The generated mutation classes for notification plans do their null checks through a helper called `r.b`. Nothing about that name says what it does, so anyone reading a constructor or a `build()` method has to look the helper up. Several comments also cite `r.b` as the reason a later dereference needs no check. The checks should use the Apollo runtime's own clearly named not-null helper, in line with the other `com.apollographql.apollo.api.internal` classes these files already import. The comments should say the same. Which values are checked, the order of the checks and their messages must not change.

In `CreatePlaceNotificationPlanPlaceMutation`, every required value passes through `r.b(value, "... == null")`. The public constructor checks `placeIds`, `channels`, `externalChannels`, `title`, `internalUsersToNotify` and `vehiclesSelection`. The `Builder.build()` method checks `placeIds`, `title` and `vehiclesSelection`. `CreatePlaceNotificationPlan` assigns the return value of `r.b` straight to `typename` and `id`. Later code depends on these checks. The variables marshaller writes `vehiclesSelection.marshaller()` without testing it, and `equals`/`hashCode` call methods on `typename` and `id` directly. The checks are correct. The trouble is that `r.b` gives no hint of what it does, and the comments that explain those unguarded dereferences point at it by that name.

The file already imports `OperationRequestBodyComposer` and `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal`. `Utils.checkNotNull` lives in that same package and says what it does in its name. I'll import `Utils` in place of `r` and call `Utils.checkNotNull` everywhere. The `m` and `q` imports stay, because they serve other purposes. I considered writing local `if (x == null) throw` blocks instead. I decided against it: it would spread boilerplate across every generated class, and it risks small differences in exception type or message from what callers see now. A single shared helper keeps things uniform with the sibling mutations, which are getting the same switch: `UpdateNotificationPlanPlaceMutation`, `CreateNotificationPlanStartStopMutation` and `UpdateNotificationPlanStartStopMutation`.

Some details have to carry over exactly. In the `CreatePlaceNotificationPlan` constructor the result of the call is assigned, so `checkNotNull` has to return its argument the way `r.b` did. I should confirm that its signature does. The message strings stay word for word, including `"__typename == null"` for the `typename` field. The order of the checks stays the same, so the first missing value is still the one reported. In `build()`, the three `l` wrappers remain unchecked, because they start from `l.a()` and only setters replace them; that reasoning is unaffected. The comments in the marshaller and in the `CreatePlaceNotificationPlan` Javadoc need to name `Utils.checkNotNull` so they keep matching the code.

Beyond this file, every other class that imports `b.a.a.h.w.r` for this purpose should move over too, so the codebase doesn't mix the two styles. Some of those classes use the fully qualified name instead of an import. I still need to search the rest of the project for any remaining `r.b` null checks.

Tests should cover the behaviour callers can see. Passing a null `placeIds` to the constructor should fail with the message "placeIds == null". `build()` with no `title` set should report "title == null" before anything is constructed. A null `typename` given to `CreatePlaceNotificationPlan` should report "__typename == null". The exception type is probably `NullPointerException`, and a test should assert it so that any difference between the two helpers shows up. A test that builds with every required field set should still produce variables with `vehiclesSelection` marshalled.